The history screen can silently lose entries. When the saved history for one calculator mode cannot be read, the history for every mode after it is missing too, even though those stores are fine. Clicking a history item also hides problems: any error raised by the activity while it handles the click is swallowed with nothing reported. Wanted: one broken mode's history should not hide the others, and real errors in click handling should surface. A host activity that does not handle clicks, or no activity at all, should still just drop the click.

Right now doInBackground wraps the whole loop over CalcModes.getAll() in a single try. So if building a JsonHistoryStore, calling getAll, or trimming a mode's list throws, the loop ends and only the entries gathered so far are returned. Every mode after the failing one disappears from the list. I'll put a try/catch around the body of each iteration that prints the stack trace and moves on to the next mode. I'll keep the outer try, because CalcModes.getAll() itself can still fail before the loop starts. Each mode's list still goes through ItemTrimmer exactly as it does today; I'm not touching that step.

In onItemClick, the cast and the call to listener.onItemClick both sit inside a catch of Exception. That catch is meant to cover an activity that does not implement the listener, but it also swallows anything the activity's own handler throws, and the NullPointerException when getActivity() returns null. I'll narrow the catch to ClassCastException around the cast alone and return from it. Casting null succeeds, so I'll also check the listener for null explicitly, then call it outside the try. That keeps the intended "drop the click" behaviour without hiding the handler's own failures.

Tests should pin down the following. When the store for one mode in the middle throws, the entries from the modes after it are still returned. Clicking with a host activity that does not implement the listener, or with no activity, does nothing and does not crash. An exception thrown by the activity's onItemClick now propagates instead of vanishing.